The plans repository's method names do not say what the methods do. The helper's confirm, register and unregister calls go through methods named as if they delete plans or people, or load details, and the attendance calls go through names about notes and plan titles. This makes the code easy to misread and risky to change. Each repository method should be named for what it actually does, with no change in behaviour.

The helper's methods are thin wrappers. confirmPlanPerson calls deletePlanPerson, and confirmPlanPeople calls deletePlanPeople. unregisterFromPlanLive calls deletePlan, and registerForPlanLive calls loadPlanDetails. The processor's docs show these do not delete or load anything. They confirm people and register or unregister for a plan's live view. canEditPlanPerson makes the API call and writes status "C". createPlanNote saves attendance, and updatePlanTitle deletes it. I could leave the names and add comments, or add well-named wrappers over the old methods. Either way the misleading names stay in the interface for the next reader, so I'll rename them in PlansRepository and PlansRepositoryProcessor.

Only names change. Arguments and contexts stay as they are: confirmPlanPeople still passes the caller's context as is, and the others still go through getAppContext. The renamed confirmation method still returns false for a null planPerson without making a call. Callers have to follow the rename: this helper, the attendance view model, AcceptScheduleWorker, and the comments in the class and interface that name the old methods. Other implementations or mocks of PlansRepository still need a check. A test with a mocked repository should pin down that each helper method calls the matching repository method with the same ids and the expected context.